When a job-filter request fails, the error is logged but the app can still crash, because the subscription has no error handler. Subscriptions also stay alive after the view model goes away. Errors should be handled without crashing, and the view model's requests should stop when it is cleared.

Right now JobFilterViewModel builds the filter request, attaches doOnError(FilterErrorConsumer.INSTANCE), and calls subscribe() with no arguments. doOnError only peeks at the error. It does not consume it, so a failure still reaches RxJava's default handler, which probably treats it as an undeliverable error and crashes. Separately, the request is handed to Utils.addToDisposables with the disposables container, but nothing ever disposes that container when the ViewModel is cleared. A request can therefore outlive its screen.

I will subscribe with an explicit no-op success consumer and a no-op error consumer. FilterErrorConsumer has already handled the error in doOnError, so logging it again would double-report. I prefer this to moving FilterErrorConsumer into subscribe's error slot because it leaves the existing doOnError chain as it is. I will also override onCleared to dispose disposables before calling super. A test should pin two things: a failing request does not reach the global error handler, and after onCleared the container is disposed.